The members injectors don't agree on their interface. CalendarActivity_MembersInjector implements a_2 from zc, and sibling injectors use differently named types from other packages. I want every injector, including this one, to implement Dagger's MembersInjector so they share one type that Dagger and callers expect.

Right now CalendarActivity_MembersInjector imports zc.a_2, implements a_2<CalendarActivity>, and its static create returns a_2<CalendarActivity>. The name a_2 is unclear. Other injectors in the project vary too: some use a_2, some zc.MembersInjector, some injection.MembersInjector, and some dagger.a. A caller holding one injector's return type can't treat it like another's, and anything expecting dagger.MembersInjector won't accept these. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. I'm keeping the providers, the constructor order and the injection bodies as they are, so behaviour shouldn't change.

The same swap has to go across the sibling injectors. Comments that name a_2, like the one on HomePageActivity's generic injectMembers, need updating too. The remaining uses of zc.a_2, or of the zc and injection types, still need a search, since callers probably reference them. A compile-level test that assigns create(...) to a dagger.MembersInjector<CalendarActivity> and injects a CalendarActivity would pin this down.